The barcode scanner dialog does not sit on the standard AndroidX dialog fragment. It extends a class with the unclear name i.g_2 and overrides methods with equally unclear names such as E0, J0, K1 and s0. The scanner screen also opens it through an opaque call, O1. Nobody can tell at a glance which lifecycle step starts or stops the camera, builds the dialog or closes it. That makes the scanner hard to maintain and easy to break. The dialog should be an ordinary AndroidX dialog fragment, with readable lifecycle hooks and the usual show and dismiss calls.

Right now ScanDialogFragment extends i.g_2 and overrides E0, J0, K1, k0, o0 and s0. It also calls A() to read its arguments and F1() to close itself. The bodies show what each one does. E0 stops the camera after calling super, and J0 sets the result handler and starts the camera. K1 reads the "header" argument into the static scanHeader, builds the dialog through super and calls requestWindowFeature(1). k0 receives the Activity and keeps its application context. s0 inflates scan_popup and builds the ZBarScannerView. These match onPause, onResume, onCreateDialog, onAttach(Activity), onCreate and onCreateView, with getArguments and dismiss. The unclear names hide that mapping.

I'll make the class extend androidx.appcompat.app.AppCompatDialogFragment and rename each override to its standard lifecycle name, leaving the bodies as they are. I considered keeping the current base class and just adding comments. I rejected that because it leaves the call sites opaque, and with the real base class the @Override annotations let the compiler confirm that every hook actually overrides something. onAttach(Activity) is deprecated but still called, so I keep that signature and don't move to onAttach(Context) in this step. The context handling and the listener cast then stay exactly as they are. The empty onCreate override only calls super, so it is harmless. requestWindowFeature(1) still removes the title bar. I leave the static scanHeader carry-over alone, though it is worth noting for later.

The caller in ActivityScanner's openCameraScanner has to change from O1(fm, "cameraScanner") to show(fm, "cameraScanner"). Other uses of the old method names probably exist elsewhere and still need a look. A test should check several things. Opening the dialog starts the camera on resume and stops it on pause. A scanned result reaches the host's onBarcodeScanned and then closes the dialog. The header argument is read when the dialog is created. The dialog is added under the "cameraScanner" tag.